The reader activity still builds against an old font type for the settings panel's font-selection callback and decodes images itself when a pinch-zoom on an image starts. The font model and image data classes have since moved on, so the activity no longer lines up with them. It should compile against the current types and keep image zoom working.

The settings panel listener in the activity overrides onFontSelected with a ReaderFont parameter, and that import exists only for this override. The panel's Listener interface is probably being changed to pass a FontFamily2 instead. So the override signature has to follow it, or it stops overriding and the build breaks. The body is empty now and stays empty. Once nothing else refers to ReaderFont, I drop its import. I should check that FontFamily2 is already imported or resolvable in this file.

In onImageScaleBegin the activity calls its own decodeImage(imageData) to get a Bitmap, then uses its width to work out a scale ratio against mapRect. I want to ask ZLAndroidImageData directly through getBitmap(null, null) so the image data owns decoding. I need to confirm that passing nulls there means "no size limit" and that it can't return null, because bitmap.getWidth() is dereferenced straight away. I should also check whether decodeImage has other callers before I consider removing it. A test should pin down that scaling a tapped image still gives the same ratio and matrix, and that choosing a font in the panel raises the callback without crashing.